The bottom-sheet fragment base Hilt_BottomSheetQnaWrite reads its get-context-fix flag through b2_2.q, an unclear helper imported from an internal measurement package. It should read the flag through Hilt's own fragment-context flag API, so the dependency is clear and stays stable.

Right now initializeComponentContext builds componentContext once, as a new x8.n_2 over super.getContext() and this. At that same moment it sets disableGetContextFix from b2_2.q(super.getContext()), where b2_2 comes from com.google.android.gms.internal.measurement. That name says nothing about what it returns, and it ties a Hilt fragment base to an internal measurement class. The intended source of the value is FragmentGetContextFix.isFragmentGetContextFixDisabled, so I swap the import and the call. The null guard and the build-once behaviour stay as they are.

I am not replacing x8.n_2 here. In the ranking-list fragment it is becoming FragmentComponentManager.createContextWrapper, but for these bottom sheets only the flag read moves, and the other bottom-sheet bases get the same two-line edit. A test should pin down that the flag is sampled only on the first attach, that a later attach keeps both the first wrapper and the first flag value, and that the flag matches what Hilt's API reports for the context.